The SDK-level checks in AppUtils compare against a bare 29. That happens both where the storage-card path is chosen and where a bitmap is saved to Pictures. A reader has to know that 29 means Android 10 to follow the branches. The checks should state which release they test for, so they are clear and match the same checks elsewhere in the project, with behaviour left unchanged.

Right now 取存储卡路径 returns ExternalFilesHelper.getExternalFilesPath for the current activity when VisibilityHelper.sdkLevel() is at least 29, and StoragePathHelper.getStoragePath otherwise. The bitmap-saving method writes a file into a public pictures directory when the level is below 29, and goes through a content resolver row otherwise. The comments say only that the split is at 29. The literal carries no meaning on its own. I am giving the same treatment to the matching check in ImageManager, where the comment already explains that 29 is Android 10.

Build.VERSION_CODES.Q is the framework's own name for that level and its value is 29. Swapping it in keeps every comparison exact: >= stays >= and < stays <, so devices at exactly level 29 still take the newer path. A private local constant would only duplicate what the framework already names. The file needs an android.os.Build import. A test should pin down that level 28 takes the legacy file and storage path and that levels 29 and above take the external-files and resolver path. The comments that still mention 29 stay accurate.